The version checker (and similar loaders) reads a server response through a BufferedReader and never closes it. Each check leaks the reader and the connection's input stream. The readers should always be closed once reading ends, even when an IOException cuts the read short.

In the Java AppVersionChecker, doInBackground opens a URLConnection and wraps its input stream in a BufferedReader with a 16 KB buffer. It reads line by line and appends each line plus "\n" to serverContents. Nothing ever closes bufferedReader. The catch for IOException handles failures, but the reader is left open on both the normal path and the error path. Repeated checks therefore hold on to streams until they are garbage collected.

I'll wrap the reader in try-with-resources inside the existing try. The reader then closes on every exit, and any IOException from close still reaches the current catch block. Declaring the reader in the resource clause also removes the outer bufferedReader variable. The same leak exists in the Kotlin AppVersionChecker, AppVersionCheckWorker and HelpListLoader, so each of those gets a `use` block. A test should confirm that the accumulated text, with its newlines, is unchanged, and that the stream is closed after both a full read and a mid-read failure.